The disk cache factory cannot be handed to the Coil image loader as a lazy disk-cache provider. It implements a project-local function interface and produces a project-local cache type, so Coil does not accept it. It should produce a Coil disk cache and work wherever Coil expects a Kotlin no-argument function. Concurrent callers must still build one shared cache and all get that same instance.

Today `DiskCacheFactory.invoke()` switches on `kind`. Kind 0 returns `new ContextResourceFactory(context).create()`. Every other kind locks on `MultiModeHelper.INSTANCE` and reads `sharedHolder`. If that is null, it builds a cache with `DiskCacheBuilder`, pointing the directory at the resolved image cache dir through `PathFactory.fromFile`, and stores the result back. The trouble is the types. The result is an `ImageDiskCache`, and `Function0` resolves to the one in the local package, so the factory cannot be passed to Coil directly. I could wrap it in an adapter lambda at the call site. Implementing `kotlin.jvm.functions.Function0` and typing the result as `coil.disk.DiskCache` is simpler and keeps one object.

While I'm here I'm renaming `MultiModeHelper` to something that says what it is: the lock plus the single shared cache slot. I'm keeping the build-once-under-lock logic exactly as it is. Other code has to follow. The holder's `sharedHolder` field and `DiskCacheBuilder.build()` must use the Coil type, and any callers that expect `ImageDiskCache` or the old helper name still need a look. Tests should check three things. Concurrent `invoke()` calls on the default kind return the identical instance. Kind 0 still delegates to `ContextResourceFactory`. The cache directory is the image cache dir.